Several snackbar calls in the note options handlers pass a raw integer as the duration. One of them relies on a comment explaining that 0 means long. Readers must know Material's internal values to tell how long the message stays. The durations should be self-explanatory, without changing behavior.

In NoteOptionsListener, the "save first to add to home screen" message calls UiUtils.makeSnackbar with a duration of 0. An inline comment explains that 0 is Snackbar's long duration. TextNoteOptionsListener's NOTE_ADD_TO_HOME_SCREEN branch, taken when fragment.isEdit is false, passes the same bare 0 with no comment at all. Snackbar.LENGTH_LONG has the value 0, so I can name the constant directly and drop the comment. Runtime behavior stays the same. The only other edit is importing com.google.android.material.snackbar.Snackbar.

The same cleanup is happening elsewhere: the widget event selector also gets LENGTH_LONG, and NoteEditFragment's -1 becomes LENGTH_SHORT. I'll keep the choice per call site, so long stays long here. There is no logic to test beyond making sure both messages still appear, with the same duration, when the home-screen action runs on an unsaved note. It's also worth checking that makeSnackbar's duration parameter accepts the constant's int type unchanged.